LiveMoerDialog crashes when Android recreates it, for example after a rotation or after the process is restored, because the fragment can't be instantiated without a Context argument. The dialog should survive recreation and keep working with a valid context, so that audiences don't hit crashes in the live room.

Today LiveMoerDialog is a DialogFragment whose only constructor takes a Context, which it stores in mContext while also clearing binding. When the FragmentManager restores fragments, it instantiates them reflectively through a public no-argument constructor. Without one, it throws an InstantiationException. The fix I'm going with is to add a public empty constructor that mirrors the existing one by nulling binding. I'm keeping the Context constructor so existing callers don't have to change.

A restored instance then has a null mContext, so onCreate needs to fill it from getContext() when it is missing, before anything that depends on it runs. Anything else in the class that reads mContext before onCreate still needs a look. A test should recreate the dialog through the fragment manager and confirm that it isn't rejected at instantiation and that mContext ends up non-null.